When the model-check request fails in FlashWupManager, the check-model error callback fires every time, even when the flash flow isn't in a state that should react to it. The model-check error should only surface in the Xposed case or when FlashState.state is 1. Otherwise, the failure should be handled the same way as a merge-request failure.

Right now onReceiveError calls callback.onCheckModelError() for any model-check error (modelCmd/modelSubCmd), whatever FlashState holds. That is wrong outside the Xposed case or state 1, because the user sees a model-check error when the flow is somewhere else. The merge branch already has the error path I want for those cases. It cancels the merge timer after a null check, since the timer may not exist yet, and then does whatever follows that I still need to read.

I'm keeping the single if/else chain. I'll add the FlashState.isXpose || FlashState.state == 1 guard to the model branch and let a model-check error that fails the guard fall into the merge branch. I'm not duplicating the timer cleanup into a separate branch. The existing null check on timer matters here, because in this path the timer may never have been started.

A test should cover a model error with isXpose true, with state 1, and with neither. Only the last should run the merge-error handling and not call onCheckModelError. A merge error should behave as it does today, including when timer is null.